The season banner and awaiting-migration screens no longer match the rest of the app. The banner's enable and dismiss clicks are now handled through the shared navigation dispatch, under a new call-to-action actions type, and the awaiting-migration model now lives in the activation package. This screen code still points at the old season-banner actions and the old migration model location. The migration title should come from the fixed content state. The banner's dismiss button should have an explicitly transparent background instead of an unclear colour constant. Banner clicks must keep working.

In `ScreenLambda`, the season banner branch casts `third` to `SeasonBannerActions?` and passes it to `ItemClick(11, actions)` for dismiss. `ItemClick` is being reworked so it no longer switches on the kind and calls the banner actions itself. Instead it builds `app.ui2.NavigationLambda(kind, actions)` and calls `performAction()`, where ids 10 and 11 mean enable and dismiss on the view model. The banner actions are now typed by a new `CtaActions` interface in `app.cta`, so the cast here has to become `CtaActions?` and the `season.SeasonBannerActions` import has to go. I keep the cast nullable, as it is today. I'll still check what `NavigationLambda` does when it gets a null receiver for ids 10 and 11.

The awaiting-migration model is now in `app.activation`, next to `AwaitingMigrationViewState`, so only its import changes. For the title, I read `AwaitingMigrationViewState.CONTENT.title` instead of `viewState.title`. The screen's text is probably fixed and no longer carried on the passed state. I keep the `viewState!!` check, so a missing view state still throws a NullPointerException, as the comment above it says, while the model in `third` can still be null.

The dismiss button's background is `Color.h`, and its meaning is unclear. I set it to `Color.Transparent`, which fits a secondary button, and keep its content colour from `SeasonColors`. A test should render the banner, tap the dismiss and enable buttons, and check that the view model's dismiss and enable handlers run through the navigation dispatch. It should also check that the migration screen shows the CONTENT title and still fails fast when no view state is given.